The null checks for parameters and return values in RuleValidator all go through the helper class `C4.k_2`, calling its methods `e` and `d`. These names tell a reader nothing. It is unclear whether a given call checks a parameter or the result of an expression, so the rule-validation code is harder to read and review than it needs to be. I want each check in this class to clearly name the Kotlin intrinsic it performs. Behavior must stay exactly the same: same exceptions, same messages, same validation results. The same cleanup is going on in other classes, and this one should match them.

Today every public entry point in RuleValidator starts by calling `C4.k_2.e` on its string arguments. That covers `validateRule`, `isValidCidr`, `findGeoCode`, `isPrivateGeoIp`, `isValidRule` and `normalizePattern`. Each call passes the argument and its parameter name, such as "ruleType", "pattern" or "s". After almost every `substring` call, the code then calls `C4.k_2.d` with the result and the label "substring(...)". This happens in the CIDR address and prefix split, in the prefix stripping in `normalizePattern`, and in the IPv6 parsing. In the IPv6 parsing it covers the zone cut, the leading "::", each hextet step, the colon skip and the second colon of a gap.

The two-argument shape and the labels make the meaning fairly clear. `e(value, "paramName")` is the parameter null check Kotlin emits on entry, which is `Intrinsics.checkNotNullParameter`. `d(value, "substring(...)")` is the platform-type expression check, which is `Intrinsics.checkNotNullExpressionValue`. The other classes changing alongside this one follow the same mapping. Hysteria2Parser and GeoIpCountryLoader also use a one-argument `b`, which maps to `checkNotNull`. This file has no `b` calls, so only the first two matter here. The problem is readability: `k_2.e` and `k_2.d` look like nearly the same thing, and a reviewer cannot tell an argument check from a return-value check at a glance.

I considered adding an import for `kotlin.jvm.internal.Intrinsics` and using short names. RowContent, ColumnContent and SolarThemeProvider do that, because they already imported `C4.k_2` and now switch that import. This file calls `C4.k_2` fully qualified, with no import. RalsaVoManager, Hysteria2Parser, LanNoticeManager and GeoIpCountryLoader are written the same way, and they switch to fully qualified `kotlin.jvm.internal.Intrinsics` calls. I'll do the same here. It keeps the change to the check lines only, touches no import block, and matches the neighbouring files that use that style. I also considered deleting the checks outright, since Java callers never get compile-time non-null guarantees. But the checks throw with the parameter name in the message on a null argument, and that is observable behavior worth keeping.

The main thing to watch is that the argument order and message strings carry over exactly. The value comes first and the name second, and "s" stays "s" in `isValidCidr` rather than becoming "str". The `substring` results can never actually be null, so those expression checks are effectively no-ops either way. Keeping them preserves the current structure, and dropping them isn't my call here. The control flow in `isValidCidr` and the IPv6 parser must not shift: the labeled `checkPrefix` block, the `gapAt` bookkeeping, and the early returns on empty `rest` all stay as they are. I also need to catch every occurrence in the file, including the ones inside the IPv6 loop, so that no stray `C4.k_2` reference remains.

Beyond this file, every other caller of `C4.k_2` across the project still needs a look. Once nothing references the class, it may be removable, but I'll check before removing it. Compiling requires the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` on the classpath. It probably is already, since the file uses `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

For tests, I want coverage that the change is behavior-neutral. Passing null for `ruleType` or `pattern` to `validateRule`, `isValidRule`, `normalizePattern`, `findGeoCode` and `isPrivateGeoIp` should throw a NullPointerException whose message names the parameter. A null to `isValidCidr` should name "s". Valid and invalid CIDRs should keep their results, including a prefix like "01" with a leading zero and IPv6 inputs with a zone, a leading "::", "::" alone, and a doubled "::". `normalizePattern` should still strip "*.", "+." and "." from domain rules and return other patterns unchanged.